Playback code still builds load requests with the in-house castmedia LoadRequest class, while the cast SDK's own MediaLoadRequestData is used elsewhere. The station player should hand the SDK's load-request type to the media client, so playback keeps working as the project moves off the local wrapper types.

StationPlayer's load path builds a castmedia LoadRequest from mediaInfo, the autoplay flag, a -1L position and a 1.0 rate, with everything else null and a trailing 0L. It then checks for the main thread and branches on session.isReady(). Other parts of the project are already moving to the Google cast types: DispatchRunnable now builds its SessionState from MediaLoadRequestData and reads MediaStatus instead of RemoteMediaStatus. Keeping the local wrapper here would leave two load-request types side by side and probably break wherever the request meets SessionState or the client.

MediaLoadRequestData takes its arguments in the same order, so I can swap the type and the import and pass the same values. I don't need an adapter that converts between the two types, because the wrapper is on its way out. The playbackRate guard stays as it is. I still need to check that the client methods this request reaches accept the SDK type. A test should confirm that the built request still carries mediaInfo, autoplay, position -1 and rate 1.0.